The file-sync list model does not line up with the sync listener it implements. Its overriding callbacks for raw sync bytes, the loaded file list, per-file progress and per-file status changes use method names that do not match the listener's, so the class does not build and cannot receive device sync updates. Rename them so it compiles and gets these updates again.

FileSyncListModel extends BaseObservable and implements SyncListener. It marks four methods with @Override: onSyncEvent(byte), onFileListLoaded(List<DeviceFile>), onFileProgress(DeviceFile, float) and onFileStatusChanged(DeviceFile, int, String). The listener probably declares these callbacks as notifyByte, notifyList, notifyProgress and notifyStatus. The @Override annotations then fail against the interface, and the class is left without the methods it is supposed to implement. I will rename the four methods to match and keep their parameter lists and bodies unchanged. Renaming the interface would be the other way to do it, but that would force every other implementer and caller of SyncListener to change, so aligning this one class is the smaller fix.

Other callers may still use the old names directly, for example tests or code that calls onFileListLoaded on the model. I still need to search for those and update them. A test should feed the model a file list, a progress value and a status through the SyncListener interface. It should then check that the list is accepted only when sync is disabled and the list is non-null, and that progressPercent changes after a progress callback.